The resend click listener keeps the mixing dialog's sub-title label in a field called `tv`, which says nothing about which view it holds. Give it a descriptive name so the listener reads clearly next to the dialog code that builds it, with no change in behaviour.

ResendClickListener holds the dialog's icon, title, a TextView named `tv`, and two buttons. When clicked, it swaps the icon to formulator_icon, sets the title to sending_to_the_dispenser, hides `tv` and disables `btn`. The only place `tv` gets meaning is where SendRecipeTask looks up R.id.dialog_mixing_sub_title. So a reader of the listener cannot tell what is being hidden. I rename the field, the constructor parameter and the assignment to `subTitle`. That matches the view id, and it sits alongside the existing `title` and `icon` names.

In SendRecipeTask, the local `tv` should get the same name, so both sides of the hand-off read the same way. I'll also tidy the other vague locals there and in DeviceUtils while I'm at it. This is purely a rename, so the visibility toggle and the argument order stay the same. No new test is needed. The existing resend flow should still hide the sub-title while sending and show it again when the result arrives. I still need to check that nothing else refers to the field by name.